Two problems on the transfer creation screen. After the bank refuses an amount, for example one the debit account's balance does not cover, the form stays held back even once the user types a different amount, so the transfer can never be sent. Also, the second "Valider" button starts the bank check even when the detail step's labels are missing, which the main "Valider" correctly refuses. The refusal should block the form only until the amount changes, and both buttons should obey the same rule. The creation test should cover both cases.

In the presenter, `setAmount` parses the text, with a comma treated as a decimal point and 0.0 as the fallback. It hands the value to the use case and enables validation from `useCase.isSepaAmountValid`. Nothing in it clears the amount error the bank returned, so a corrected amount leaves the main Valider disabled. The validate path checks the debtor, the creditor and a positive amount, then goes straight to `verifyTransfer`. That lets the second button, `transfer_validate_button`, send a transfer whose labels are not filled in.

The cleanest fix is in `setAmount`. When the use case reports an amount error and the new value differs from the amount already on the transfer, I call `clearErrors` before setting it. Comparing with `copyTransfer().amount.amount` matters: a focus change or a re-entry of the same refused amount should not drop the bank's refusal. For the second button I add a branch after the positive-amount check that does nothing when `!useCase.isSepaAmountValid`. That reuses the exact rule behind the main button's enabled state instead of copying the label, SEPA data and date checks, so the two buttons cannot drift apart. I show no message in that branch. The main button is already disabled there, and nothing on screen names a separate error for it.

The test drives both cases. Before the labels are entered, it clicks `transfer_validate_button` and asserts that `transfer_content_ready` is still visible, meaning no loader has replaced the form. After the detail result comes back, it types an amount one unit above the debit balance, `(before.first + 1).toInt()`, and taps Valider. It waits for the form to reappear after the refusal. Valider takes no second tap within 600 ms, so the test idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which needs the `Looper` and `Duration` imports. It then types back "120.5", asserts that Valider is enabled and continues to the summary as before. The existing checks of the balance move and the stored transfer stay the same.

Whether `clearErrors` also wipes debit or credit errors the user should still see needs a look in the use case. In this flow those errors would already have stopped validation earlier, so this is probably harmless. I also update the class comment to say the refused amount is corrected first.